In ScoreScreen, the static field holding the index of the "1" action in the "bangzhu.an" frames is called `resultId`. That name suggests a result rather than the background animation it actually selects. Rename it so readers can tell what the index is for.

In show(), ScoreScreen loads "bangzhu.an" into sprite on every call. It then stores sprite.indexOf("1") in a static int named resultId and passes that to setAction(resultId, 0). The index only picks the "1" action out of the shared help/score frame set, and that action serves as the screen's backdrop. The name resultId says nothing about this, and it probably comes from copying between screens, since HelpScreen and OverScreen use the same field name.

I rename it to backgroundId, the same name HelpScreen gets because it loads the same "bangzhu.an" file. OverScreen gets overId instead, because its "over.an" action is the end animation, not a background. The field is private to ScoreScreen, so only its declaration and its uses in show() have to change. Behaviour stays the same: the same index is computed and set to frame 0. No new test is needed beyond the screen still showing its background frame.